The lease-launch helpers read a resource's lease launch preference from a field that the StoreFront resource model does not offer. The model keeps its lease metadata as a primary document, and it has no place for the preference that a one-off launch temporarily replaces. As a result, the helpers that decide whether to lease-launch, whether leasing is supported and whether ICA falls back to lease do not match the model. I want them to work against the resource's actual lease metadata, and to carry names that say what each check answers, so callers can pick the right one.

Today every predicate in this companion that takes a resource follows the same pattern. It requires a StoreFrontStore paired with an SfResource, takes resource.clMetadata, and returns leaseSupported combined with a substring regex match on launchPreference. Any other pairing, or missing metadata, yields false. The save and restore pair works the same way: setLaunchPreference and resetLaunchPreference stash the old preference in resource.originLaunchPreference and copy the metadata with a new launchPreference. SfResource, however, holds its lease metadata as primaryDocument (with a secondaryDocument beside it), both typed CLMetadata, and it has no field for the original preference. The Kotlin probably does not even compile against it, and it certainly does not reflect the model.

The fix has two parts. I point every access at primaryDocument instead of clMetadata. I also give SfResource an originLaunchPreference with a getter and setter, so that Kotlin property syntax keeps working for the save and restore. I considered falling back to secondaryDocument when the primary one is absent. Nothing here says the secondary document carries the launch preference, though, so I keep to the primary document and leave the null case returning false, as it does now.

While I am in here, I rename the checks so their names say what they answer. isLeaseOnlyOrFallbackToIca becomes shouldLeaseLaunch: it matches LeaseOnly or LeaseFallbackToIca, the preferences where the lease path goes first. isLeaseLaunchPreference becomes isLeaseSupported, because it also accepts IcaFallbackToLease. isLeaseFallbackToIca on launch params becomes isStandardLaunchParams, and its doc says such parameters name the store and resource as "store@@resource" rather than carrying the resource. The cross-reference comment has to follow the rename. Every caller of the three old names elsewhere in the project still needs a look and an update.

Several edge cases stay as they are. The regex is containsMatchIn, so any preference containing one of the words counts. The inner return inside let exits the function directly. resetLaunchPreference still uses a non-null assertion, so it throws if primaryDocument was cleared after a save. That is already in its doc, and I only reword it. setLaunchPreference still overwrites the saved original when it is called twice without a reset. I leave both behaviours alone rather than widen the change.

Tests should cover each predicate with a StoreFrontStore and SfResource whose primary document has leaseSupported true or false and each of the three preferences. They should also check that a null primaryDocument and a non-StoreFront pairing return false. A set-then-reset round trip should restore the exact original preference on primaryDocument and clear originLaunchPreference, and a reset without a prior set should change nothing. Finally, isStandardLaunchParams should be true only for strings containing the @@LeaseFallbackToIca marker.